Several names in the formula and CAS code are confusing. There is a fraction node called with a "2" suffix, and the CAS entry points carry a trailing "2" too. Some parameter names describe the wrong thing. The integration variable is called "constant", and the canvas dimensions are called x2 and y2. A formula is passed in as "translation". Readers and maintainers should be able to tell what each name means. The behaviour must stay exactly the same.

FormulaLabel builds a node tree from an Operation. For "/" it builds a Fraction2 node with left and right children. drawCentered takes parameters named x2 and y2, though its own javadoc says they are the canvas width and height. setFormula calls its argument "translation" when it is really the formula text. setSize casts size to float twice, which adds nothing. The int already promotes in setScale, and it promotes in the division by 14.6f, so the stroke width stays the same. None of this is broken. The names are just misleading, and so are the matching ones in CasFunctions, where the symbol argument to integrate and solve is called "constant".

I am choosing to rename only and leave structure alone. The centering arithmetic stays as it is: integer halves of the canvas minus half the root's size, so a 200x100 canvas with a 60x20 formula still draws at (70, 40). The class rename to FractionNode means its constructor and the construction site here change together. The CAS methods lose their "2" suffix, so CasWorker's calls must change with them. Several arithmetic helpers in Branch also drop the suffix (divide, add, multiply, pow). signum2 appears in unchanged Branch code, so it probably keeps its name. FunctionInputWatcher's local type and FormulaCurve's flag get their clearer names in the same sweep. I still need to check for any other callers or reflection-style references to the old names before they go.

Tests should pin down behaviour and not names. Parsing "a/b" should still give a fraction node with two children. The drawCentered offset should match the example in its comment. setSize should keep the stroke width at size / 14.6f. The CAS differentiate, integrate and solve operations should return the same strings as before.